The contacts-job test stops once the vote count reaches one. It does not check the share-to-WeChat-moments button on the vote screen. The flow should be pinned down. Without WeChat installed, tapping it should show "请先安装微信". Once WeChat is present, it should start the share with the vote title for the moments scene.

The test currently ends after it clicks btn_sup on a feed row, checks that the label reads "已赞  1", and waits for sup_cnt to become 1. Nothing covers the title_btn on the `again` view, which is probably the share entry for the vote. Both branches matter. With no WeChat package, the user should get the "请先安装微信" toast. With WeChat present, an activity targeting com.tencent.mm should start with the extras wx_title "求投票！" and wx_scene 1, which is probably the timeline/moments scene.

I extend the existing test instead of writing a new one because the vote screen and the feed state already exist at that point. I click once first to see the toast. Then I register a PackageInfo for com.tencent.mm through the shadow package manager and click again. Other activities may already be in the started queue, so I drain getNextStartedActivity until one targets the WeChat package. pass(100) gives any asynchronous start time to happen. No production code needs to change for this.